When a teacher approves a leave request and types an opinion in the approval screen, that text is lost. The student only sees that the leave is approved and by whom, not the comment. The teacher's remark should reach the student's leave detail.

In QJDetailActivity the approval request carries token, leave_id and status, encrypted into the "param" field, and nothing else. Whatever the teacher types into the et_yj box never goes to the server, so MineLeaveDetailActivity has nothing to show. The fix is to send the box's text as "remark" in that same map, next to status. It goes in the existing encrypted payload rather than a separate call, so approval and comment are saved together. An empty box sends an empty string, which I expect the backend tolerates. Whether the reject path shares this map and also carries the remark still needs a look.

In AttendanceTest, the teacher types "早日康复" into #et_yj before tapping #rl_ty and waits for the "已同意" toast. The student's leave detail must then show "（已审批）", "张老师", and "早日康复". That pins down that the remark makes the full round trip to the student.